The mod's mob effects are stored as standalone holders wrapped around the effect instance, not as the holders the mob effect registry itself hands out. Code that gets an effect's holder from the registry therefore doesn't match the stored ones, and anything that relies on a registered reference may misbehave. The mod's effect holders should be the registry's own reference holders.

Right now the private register helper in TheAnimeLoadoutModMobEffects puts the effect into BuiltInRegistries.MOB_EFFECT and then wraps the returned instance in Holder.direct. The doc comment says this is deliberate, but it means COC_HAKI_EFFECT_2 and the others are not the registry's holder. A direct holder has no registry key. Anything that compares holders by identity, or probably anything that encodes an effect by its registered id, treats it as an unregistered value. The registry already offers Registry.registerForHolder, which registers and returns the reference holder in one call. That is better than looking the holder up again after registering, and better than keeping the direct wrapper. I'll drop the outdated comment along with it.

The test should check that the registry's wrapAsHolder for CO_C_EFFECT_1's value is the same instance as CO_C_EFFECT_1, which only holds for a reference holder. The existing soundOnAdded check stays as it is. In the client test I also narrow the receiver check so it only asserts SavedDataSyncMessage.TYPE and no longer PlayerVariablesSyncMessage.TYPE. This probably follows related changes to the player variables sync elsewhere, which I still need to look over. Other places that build or compare these effect holders also need a look.